The product editor's screens share one view model, and it cannot yet serve the reworked editor screen. Nowhere in it holds the product's combinations count or its pack's product count, though both are shown beside their tab titles and an empty pack must block saving. The product type the user picked is not kept apart from the loaded one. Nothing records that a pull-to-refresh is running or that the product was saved. Reads of the selected shop also go through a different accessor than other callers use. All screens should share this state through the view model.

Six places in ProductEditSharedViewModel read the selected shop through getSelectedIdLive().getLatest(): the two methods that fill in delivery time options for the selected carrier, getSelectedOptionIds, getSelectedOptionEnabled, and the image-change tracking code. Callers elsewhere, such as ProductEditObserver, are moving to plain getValue() on the same live data. Keeping one accessor for "the current selection" means every reader agrees on what that is. getLatest is probably a leftover, non-standard accessor, so I switch all six to getValue(). The null handling around each read stays as it is. The delivery-time methods still treat a null result or null data as "no carrier" and keep carrierId at -1. The option lookups and image tracking still call Intrinsics.checkNotNull, so they fail if nothing is selected, as they do today.

The larger need comes from the editor fragment being reworked. It now observes shared state instead of wiring many separate consumers and functions. The tab titles need a combinations count and a pack product count. The pack count also decides whether saving is allowed, because a pack with no products cannot be saved. Both are things several screens watch and react to, so I hold them as MutableLiveData<Result2<Integer>>. Result2 is what the rest of the editor's live data already carries, so observers can treat loading, success and failure the same way. setCombinationsCount wraps a plain int in Result2.Success so the combinations tab does not have to build the wrapper itself.

The fragment code that calls these expects some accessor names. getState hands back the combinations count, and getPackProductCountData hands back the pack count. getShopIdData does not add new live data. It returns the existing getSelectedIdLive, so there is only one source of truth for the shop, and its doc says so. The name getState is awkward next to ProductEditViewModel.getState, which carries the product's status. Still, the callers need that name on this class, and documenting the fields makes the meaning clear.

The product type choice is a nullable Boolean. Null means the user kept the type the product was loaded with, and true or false means they picked with or without combinations. A plain boolean would lose the "untouched" case and would force the loaded type to be written over on every load. isRefreshing is a plain flag with a setter, set while a pull-to-refresh reloads the product. isNew/setNew and setProductChanged wrap the existing isNewProduct and isSaved fields, so the fragment can set them without reaching into the fields directly. setProductChanged writes isSaved, which the other screens read to know they must reload.

Other work comes with this. The fragment's imports and listeners are being replaced with the new observer and callback classes. ProductEditViewModel gains the product id, language id, tab position and pager-scroll state, plus an observeProductData that feeds its state. All remaining callers of getLatest on the selected-id live data probably still need a look, so nothing mixes the two accessors.

A test should pin down a few things. setCombinationsCount posts a Success carrying that count on the combinations live data. getShopIdData returns the very same instance as getSelectedIdLive. setNew round-trips through isNew, and setProductChanged sets isSaved. getSelectedOptionIds and getSelectedOptionEnabled read whatever was last set on the selected-id live data. The delivery-time methods should still fall back to carrierId -1 when the selection's value or data is null.